The column chart fragments that show score distributions talk to the hellocharts library through one-letter names. Chart data is `h`, a column is `g`, a bar value is `o`, and setters are `a(...)` and `b(...)`. One overloaded `a` sets a colour in one place and a label in another. Nobody can tell what a line does without tracing the library, so changes to the charts are risky. I want this fragment to use the library's descriptive public classes, methods and listener interfaces instead. The charts must look and behave exactly as they do today.

Right now this fragment builds its 25 score buckets into a list of `o` values. The bucket at `highlight-1` gets colour `#FF6A6A` and the label "我在这里", and every other bucket gets `#0fcbc8`. The values go into one `g` column that has `a(false)` and `b(true)` called on it. That column list is wrapped in two `h` objects, `columnChartData` and `baseChartData`. `previewChartData` is then built from `baseChartData`. A loop over `m()` and `b()` colours the point at position `index` red and the rest `lecho.lib.hellocharts.g.b.b`. Two inner classes implement `d.b` and `d.j` by overriding methods that are all named `a`. None of these names say what they do.

The real trouble is that the same name means different things depending on argument type. On a value, `o.a(int)` is the colour and `o.a(String)` is the label. `b(float)` is the value itself. On a column, `g.a` and `g.b` are two different label flags. I want the fragment written against `ColumnChartData`, `Column`, `SubcolumnValue`, `ChartUtils`, `ViewportChangeListener` and `ColumnChartOnValueSelectListener`, so each call names its intent. The mapping I intend:
- `b(float)` becomes `setValue`
- the int overload becomes `setColor`
- the String overload becomes `setLabel`
- `a(false)`/`b(true)` on the column become `setHasLabels(false)` and `setHasLabelsOnlyForSelected(true)`
- `m()` becomes `getColumns()`, and the column's `b()` becomes `getValues()`
- the grey constant becomes `ChartUtils.DEFAULT_DARKEN_COLOR`
- the listener callbacks become `onValueSelected`, `onValueDeselected` and `onViewportChanged`

I could wrap the odd API behind small helpers of my own instead, but that adds a layer with no benefit. The library already exposes readable names, and the sibling fragments (friend, school, same) move to the same names, so all of them stay consistent. Every call maps one to one. No arguments change and no logic moves, so the rendered chart should be identical.

The edge cases are about shared state, and the rename must not disturb them. `columnChartData` and `baseChartData` wrap the same column list, so they share point objects. Whether `new ColumnChartData(baseChartData)` makes a deep copy decides whether the preview recolouring leaks into the main chart. I keep that constructor call exactly as it is so the current behaviour holds. The preview loop's counter `i` runs over points across all columns, and with a single column it lines up with bucket positions. I don't touch that either. The check `i==highlight-1` also stays as it is.

Some parts of this fragment still use unclear names: the axis lists typed `lecho.lib.hellocharts.model.c`, and the `columnChartData.b(columnAxisY)` and `baseChartData.a(columnAxisX)` calls. The school and same fragments move their axis types to `AxisValue` and `Axis`. Here those lines probably need the same treatment in a follow-up, or at least a check that they still compile alongside the new imports. I also need to check that the project's hellocharts dependency actually provides the descriptive names. That includes the `listener` and `util` packages. Otherwise none of these fragments will build.

A test should pin down the visible output for a known distribution. The highlighted bucket should have value, colour `#FF6A6A` and label "我在这里", and the other buckets should have `#0fcbc8`. The column should show labels only for the selected value. In the preview data, only the point at `index` should be red and the rest should be the darken colour. Moving the preview viewport should update the main chart's current viewport through `onViewportChanged`. Selecting or deselecting a value should still do nothing.